Tests that need a signed-in user, or that call the mock backend directly, all depend on a helper class named ExpertLogin, which lives in the app's community UI package. Test-only plumbing should not sit alongside production screens. Each test should be able to log in a phone number, get a caller context and query the API from the shared test base, with the results read as Gson JSON objects.

Right now every screen test imports ExpertLogin from com.zenvirel.sports.abo.shequan.ui. It uses ExpertLogin.login(phone), which hands back a token, ExpertLogin.caller() to get a context for the ready* launchers, and ExpertLogin.call(path, token, key/value...) to query the backend. That call returns org.json objects. So a test concern sits in the app's UI package, and every test has to pull it in separately. All of these tests already extend AppTestBase. The simplest option is to put logIn, caller and call on that base class and have the tests use the inherited methods. Keeping a static helper and only moving it to a new package would still leave an import in every file.

In this fragment test I drop the import and swap the three login calls for logIn. The logins happen before host() is built, so the order of steps does not change. Other tests that read call results move from JSONObject and JSONArray to Gson's JsonObject and JsonArray. That means getInt becomes get(...).getAsInt(), and length() becomes size(). The behaviour the tests check should stay the same: a plain user gets the refusal toast, and an expert gets Zhuanjia_fabuActivity. I still need to find every caller of ExpertLogin before I remove it.